The entity classes for the troll vine, orcs and trolls are cluttered with redundant casts: ItemStack counts are wrapped as `(int) (1)`, AI goal arguments are written as `(float)`/`(double)` literals, and values from the sound registry are cast to `SoundEvent` even though the lookup already returns that type. Clean this noise out so the code reads clearly. Behaviour must stay exactly the same.

In this entity class, the tempt goal builds its ItemStack with `(int) (1)`. The hurt-sound and death-sound overrides each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. Neither cast does anything. The literal is already an int. The registry is typed for sound events, so `getValue` returns `SoundEvent` already; I expect the compiler to accept the bare return, and a build will confirm that. Removing the casts leaves the same tempt ingredient and the same "block.grass.break" lookups. The lookup still returns whatever the registry gives for a missing key, as before.

I do the same cleanup across the sibling entities, so they don't drift apart in style. In the orc class, `(float) 0.6000000238418579` becomes `0.6f`, which is the same float value. Plain `10`, `5`, `6`, `1` widen implicitly to the parameter types. In the armored troll, the explicit `Supplier<EntityType<?>>` cast on the lambda can go, along with its now-unused import, as long as the target type of `elements.entities.add` still infers it. I'll check that it compiles. There's no logic to test beyond a clean build. Spawning each mob and checking its equipment, sounds and AI targets would confirm nothing changed.